The inner-ads app list view holder does not build against the current project. Its analytics calls go through a helper that is no longer where the code expects it. Its ButterKnife field bindings also carry no view ids, so the title and icon views cannot be bound. Clicks on promoted apps should still be tracked and logged as before, using the shared analytics helper that the other screens now use.

Today the view holder imports Analytics from shared.helper.tools. On a click it calls trackEvent and trackFirebaseEvent with category "inner_ads", action "click_inner_ads" and the package name. It does this both when the app opens directly and in the ActivityNotFoundException fallback that opens the Play Store page. Its @BindView annotations on tv_title_app and iv_icon_app have no id argument, so ButterKnife has nothing to bind them to. The other view holders and NewAppDialog are moving to common.analytics.Analytics and explicit R.id values. I'll do the same here so every screen uses one helper. Writing the full com.talnenia.tiktok.video.R path matches the other view holders and avoids an R import.

The new helper has no trackFirebaseEvent. Its logEvent only appends to the log that LogDialog shows, and only while logging is on there. trackEvent appends to that log and also sends to the tracker when App.getDefaultTracker is not null. So calling both after the swap writes the click to the log twice while logging is on. Both click paths need the swap. A test should check that a click, direct or through the fallback, reports "inner_ads"/"click_inner_ads" with the package name. It should also check that tv_title_app and iv_icon_app bind to their layout ids.